ShareAcceptMessage.toString throws a NullPointerException when shareMode was never set, because the field has no default. Logging or printing such a message should not crash. It should print null for the mode and still show the remaining fields.

Right now toString calls this.shareMode.getValue() with no null check. The class comment says shareMode has no default, and the inline comment tells callers to set it before logging. Any ShareAcceptMessage logged before shareMode is assigned throws a NullPointerException from toString. Diagnostic code should not fail that way. Leaning on callers to remember the ordering is fragile, and giving shareMode a default would change what the message carries, not just how it prints.

My plan is a small guard: append null when shareMode is null, otherwise append getValue(). StringBuilder.append of a null Object writes "null", so the output keeps its shape. Both the class comment and the inline comment then need updating to describe this behaviour. A test should build a message without setting shareMode and check that toString returns a string starting "ShareAcceptMessage { shareMode=null". A second test should set a mode and check that its value still appears.